The API helpers in the data repositories log caught exceptions through a formatting helper that lives on the DI view-model scope. The data layer should not depend on UI/DI types just to log an error. Errors should still be logged with full detail.

Right now `apiProcess` wraps a Retrofit-style job in `withContext`. It has two try/catch blocks: one around invoking the job and one around turning the response into a `Resource`. Both catch blocks log `"exception msg:"` plus `ViewModelScope.messageOf(e)` and then return `Resource.emptyError()`. That call is the only reason the file imports `app.di.ViewModelScope`, so a repository helper depends on a DI/view-model type. The sibling `apiProcessWithoutResult` has the same dependency. I want the data layer to stand on its own. `ViewModelScope` is probably being reshaped or removed elsewhere too, and that needs a look.

I'll use Kotlin's own `e.stackTraceToString()` in place of the helper. It needs no import and keeps the full trace, including the cause chain, which is likely at least as informative as `messageOf` was. I won't move the helper into the data package, because that would only relocate the coupling. The same edit goes into `apiProcessWithoutResult`, and the `ViewModelScope` import comes out of both files. The return values stay `Resource.emptyError()`, so callers see no change. A test should check that a throwing job still yields `emptyError`, and that a response whose handling throws does the same.